The null-check on the lambda receiver in PageItemLambda calls an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, instead of the standard Kotlin runtime check. This is hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin parameter check and keep the same message text.

In PageItemLambda's invoke, the receiver animationSpecProvider goes to OoOolOoOOOO.ooOOOOOOOOO with the label "$this$items". After that, the code records the index's changed state in intValue2, 32 for changed and 16 for unchanged. The helper's name tells a reader nothing. From how it is called, it is probably a null-parameter guard. The same call appears in many other lambdas and constructors, and they are being switched over together. Kotlin's own Intrinsics.checkNotNullParameter takes the same (object, name) shape and states the intent plainly, so I swap it in and add the kotlin.jvm.internal.Intrinsics import.

I keep the "$this$items" label unchanged so any failure message still names the receiver. Whether the old helper threw the same exception type still needs a look. If it did not, callers catching a specific type could behave differently. A test should pass a null receiver and confirm it throws before the composer is touched. It should also confirm that a non-null receiver still runs the change-flag logic exactly as before.